OverlayHubTest can run after another test has already built the process-wide CrosshairOverlay on a different application. When that happens it uses a stale window manager, so its overlay assertions depend on test order. Every Robolectric test touching the overlay should start from a fresh overlay.

CrosshairOverlay keeps a static `instance`. Robolectric gives each test its own application, so once one test has created the overlay, later tests get an object tied to an earlier application and its window manager. CrosshairSettingsTest already guards against this. Its setUp clears the private `instance` field by reflection. OverlayHubTest does nothing of the kind, and its new shortcut and drawer-switch tests check `isCrosshairVisible`, so they would be order-dependent.

I would rather not copy the reflection block into a second test class. TestServer is already the shared test helper, so I'll add a static `dropOverlay` there and call it from both setUp methods. CrosshairSettingsTest then loses its own Field import, and OverlayHubTest's setUp has to declare `throws Exception`. Reflection stays because production code probably has no reset hook, and adding one only for tests isn't worth it. If the field gets renamed, the helper fails with a reflective exception, which is an acceptable way to find out. The tests that follow should confirm the cross becomes visible through the freshly built overlay.